The product details screen still calls helper methods under their old names: the connectivity check, the lookup of teaching material by grant code, and the HTML-to-styled-text conversion. Other screens are moving to the shared helpers' current names at the same time. This screen should follow suit, so the project builds against one consistent set of helpers. Retry, material lookup and price display must behave as they do today.

Three calls in this fragment use names the rest of the project is dropping. The tv_resload retry branch asks NetworkUtil2.isConnected() before calling requestMaterialStatus(), and otherwise shows the host activity's network-settings dialog. The setup path re-reads materialInfo through AdditionManager.getMaterialByGrant with the grant as a string. The price summary goes through StringUtils2.toSpannedHtml. The sibling adapters and popup windows are switching to getMaterialInfo and toHtmlSpanned. getMaterialInfo is already used for the same grant-to-material lookup in the activate window, so I will converge on these names rather than keep local aliases. The old names are probably going away, so leaving this file behind would break the build.

The semantics need a check, not just the spelling. getMaterialInfo has to return the same material, or null, for a grant string that getMaterialByGrant did, because the fragment overwrites this.materialInfo with the result and then uses it for the bought/free decision. isNetworkAvailable should mean "connected" and not merely "an interface exists", or the retry would fire offline instead of offering settings. toHtmlSpanned must keep the font-colour markup in the price text. A test should pin down the retry branch with and without connectivity, the re-read material for a known grant, and the coloured discount text.